Tests that need a published version of the master catalog each write their own raw document into the versions collection. The copies have drifted. ModelApiTest's copy lacks fields like name, s3path and the audit fields, so a test may not match what publishing really writes. All tests should seed versions in one consistent, complete shape.

CatalogApiTest's setup builds a full versions document inline for v1 and v2. The `_id` is made of collection_id, identifier and catalog_id "master". The body holds name, version_id, s3path, notes, type, status COMPLETED, and createdBy/createdOn and updatedBy/updatedOn. ModelApiTest inserts its own v2 with only type, status and createdOn. Two hand-written copies of the same shape is how they drifted apart.

I'm pulling the complete form into a protected helper on ApiTestSupport, `publishVersion(identifier, type, createdOn)`. It uses the inherited `collection` and `mongoTemplate`, and it stamps updatedOn with createdOn. I chose the richer CatalogApiTest shape over the minimal one because it is probably closer to what the publish side writes. ApiTestSupport then needs the Document and Date imports. ModelApiTest drops its Document import but keeps Date for `new Date()`. Both tests should pass unchanged. The model live-environment test should still create size in v2 once, and the catalog tests should still see v1 FULL and v2 INCREMENTAL with their dates.